The long-press/tap menu code for notes and comments is hard to follow. The methods and helper classes that show and dismiss the item popups have vague or numbered names. The comment-thread screen's menu entry point should have one clear name, and click listeners should reach it directly, so the flow is readable.

Right now, tapping a comment's text runs CommentTextClickListener. For the user's own note it stores the reply user name in avatarUrl. For anyone else's note it stores the nickname and keeps the praise views. In both cases it then calls showRemarkDetailPopwindow on adapter.comments with a self flag and calls notifyDataSetChanged so the "click" tag highlight shows. The comment screen, probably NQ25_MoreComments, already has a showItemMenu(View, boolean) that builds this menu, but it is private.

I'll call showItemMenu directly from both branches and keep the same boolean: true for own notes, false otherwise. That means widening showItemMenu to package-private instead of keeping a differently named wrapper. The note detail screen gets the same treatment, with NoteReplyClickListener calling its showItemMenu. The listeners probably need to share a package with the activities, which I still need to check. Any other callers of the old name still need a look. A test should check that each branch opens the menu with the right self flag and that the highlight still shows.